In the PasswordManager MIDlet, the overridden lifecycle and command callbacks use meaningless parameter names (arg0, arg1). This makes the code harder to read and maintain. The parameters should carry descriptive names that match what the MIDP and LCDUI interfaces pass in.

Right now destroyApp takes a boolean named arg0 and commandAction takes a Displayable named arg1. Neither name says anything. The boolean is the flag MIDP passes to say whether destruction is unconditional. The Displayable is the screen the command was fired from. I'll rename them to unconditional and displayable, which follows the terms the javax.microedition APIs use.

This is a pure rename. Neither parameter is read in the method bodies here: destroyApp is empty, and commandAction only compares cmd against exitBtn before calling destroyApp(true) and notifyDestroyed(). Java binds overrides by signature, not parameter name, so behaviour and overriding stay the same. No callers need to change. I won't add tests. The existing behaviour, where pressing exit destroys the MIDlet, is enough to confirm nothing broke. Other callbacks with arg-style names may be worth a separate look.